The web popup code that handles payment and app-launch links is hard to read and review. It passes bare numbers where Android has named values: intent URI parsing flags, package-resolution flags, layout sizes, window layout type and repeat counts. It also uses unclear local names such as bReturn and mAnimation. Reviewers have to look up what 1, 0x10000 or -1 mean before they can trust the link-handling logic. The wanted result is the same code with self-explanatory values and names, so it is easier to maintain. Runtime behaviour must not change at all.

Right now openIntentUrl parses the URL with Intent.parseUri(url, 1), adds the category as the raw string "android.intent.category.BROWSABLE", clears the component and selector, and starts the activity only if manager.resolveActivity(intent, 0x10000) returns something. Otherwise it returns false, and it also returns false on any Throwable. openExternalApp sets the action with the literal "android.intent.action.VIEW". The web view is sized with LayoutParams(-1, -1) twice. The banner animation lives in a variable called mAnimation, even though it is a local and not a field. In shouldOverrideUrlLoading the result flag is called bReturn, which says nothing about what true means.

None of this is a functional bug. The problem is that each number hides its meaning. 1 is the intent-scheme flag for parseUri, 0x10000 is MATCH_DEFAULT_ONLY, and -1 is MATCH_PARENT. I want every one of them replaced by the framework constant with the same value. That way the meaning is on the page and nothing at runtime moves. I'll rename bReturn to opened in openIntentUrl, because there it reports whether an activity was launched. In shouldOverrideUrlLoading I'll call it handled, since that is what WebViewClient's return value means. mAnimation becomes animation, and the unused catch variable localException becomes e.

I could also restructure the control flow. The empty branch for mqqapi:// that relies on the side effect of openIntentUrl and the empty catch in openExternalApp are both awkward. Changing those would change behaviour, so I'm leaving the logic exactly as it is. This pass only makes values and names readable. For the layout params I'll qualify MATCH_PARENT through the class being constructed, ViewGroup.LayoutParams for the view and FrameLayout.LayoutParams for addView, so each call reads naturally. The value is the same either way.

The key edge case is that each substitution must be value-identical. URI_INTENT_SCHEME is 1, MATCH_DEFAULT_ONLY is 0x10000, MATCH_PARENT is -1, CATEGORY_BROWSABLE and ACTION_VIEW are the same strings, and Animation.INFINITE is -1. If any of these differed, intent parsing or activity resolution would silently change for pay links. So I'll check each one against the framework definitions rather than trust memory. The http/https, intent://, weixin:// and mqqapi:// routing order must stay untouched.

The same cleanup belongs elsewhere so the code base is consistent. WebPopup builds its web view with the same (-1, -1) layout params. UserCenterPage calls setRepeatCount(-1) with a comment explaining that -1 means INFINITE, and that comment becomes unnecessary once the constant is used. ActivityPopup reflectively calls setWindowLayoutType with 2, which is WindowManager.LayoutParams.TYPE_APPLICATION and needs that import. The login test passes 20185 and a grant result of 0. Those should read as the SDK's login request code, probably Constants.requestCodeLogin, though I still need to confirm its value, and PackageManager.PERMISSION_GRANTED.

Since behaviour must not change, the existing tests should pass without changes to their assertions. Worth having in place, or checking: openIntentUrl returns false when no activity resolves and true when one does. shouldOverrideUrlLoading still delegates http/https URLs to interceptPayUrl and returns its result. Unknown schemes still fall through to the superclass. The login test's permission callback should still re-run init exactly once, with htg_getloginkey counted once, after switching to named constants.